When a request fails at the network level, for example on a timeout or with no connection, the repositories never tell the caller, and some failure callbacks do nothing at all. Screens then wait forever, with loading indicators left showing and no error message. Every failed call should reach its listener's failure callback, even when the server sends no error body, so presenters can hide loading and show an error.

Right now `OnResponseListener.onFailure` takes a non-null `ErrorMessage`. That works when the server returns an error body. It gives a repository nothing to pass when Retrofit reports a `Throwable`, so some repository failure callbacks simply swallow the error. The coin-history `onFailure` in `AccountRepository` is one of these. I will make the parameter nullable and have those branches call `listener.onFailure(null)`. I could build a placeholder `ErrorMessage` instead, but that would invent content. A null says plainly that no server message exists. Because the parameter type changes, every Kotlin override has to change to `ErrorMessage?` or it stops compiling. In `TournamentBracketsPresenter` that means five anonymous listeners.

None of the handlers in this presenter read `errorMessage`. They call `view?.showError()`, log and call `view?.hideLoading()`, or do nothing in one case. So nullability adds no null checks here, and I keep their behaviour as it is. The other presenters (brackets, details, chat, spectators, status) get the same signature update. Any Java overrides should still be checked for places that dereference the message. A test should feed a null failure into each listener and check that no exception is thrown and that `showError`/`hideLoading` are still called where they were before.